The Kotlin view code for document, study material and flashcard headers still reads model fields through Java-style getter calls such as getCourseName(), getUserData() and getUniversityName(). This is inconsistent with the rest of the Kotlin code base and makes these views noisy to read. I want those call sites in the document context header, and the sibling headers, info view and upload screens, to use idiomatic Kotlin property access instead. Behaviour must stay exactly the same: the same visibility rules, click handlers, avatar choice and text shown in every case.

Right now the document context header reaches into its Document through explicit getter calls. In the path that hides the uploader it checks that document.getCourseName().trim() is non-empty before filling searchResultReasonTextView and showing reasonLayout, and otherwise hides dotSpacer3. The followed-document path does the same check and attaches an uploader click listener that calls openCreatorProfile(document.getUserData()). The avatar branch calls getUserData() repeatedly to choose between setAnimatedAvatar and setPictureAvatar, and the search-highlight branch uses getCourseName() and getUniversityName() to fill the reason text.

None of this is broken. It is just Java-style access from Kotlin where plain property syntax works, because Kotlin exposes Java getters as properties and Kotlin properties are read that way anyway. So the need is stylistic: call sites should read document.courseName, document.userData and document.universityName. The same cleanup covers the neighbouring files: time, courseId, courseName and universityName in the uploaded-content header, contentName, universityName, courseName and courseId in the info view, userData in the flashcard step, courseName and courseId in the upload adapter, and courseName in the uploads fragment.

I am keeping this a mechanical rewrite rather than also simplifying the logic. For example, the avatar condition checks userData for null and then uses ?. and !! again, and it is tempting to rewrite it with a local val or let. Doing that in the same change would mix a semantic refactor into a pure rename and make review harder. The trimming, null-assertion and length checks stay as they are. Calls that are not straightforward property reads, such as getHasAiContent(), getIdentityId(), getUserId(), setCourseName, getStatus() and getData(), I leave alone. I am not sure they all map to a property, and changing them is not needed here.

The edge cases to watch come from how the accessor is typed. If courseName is nullable on one model but platform-typed on Document, switching syntax must not alter nullability handling. Equivalent getter and property forms compile to the same call, so behaviour should not change. If the compiler resolves a property to a different member than the getter did, that would show up in the build. Whitespace-only course names must still hide the reason and its leading dot. An empty avatarUrl must still fall back to the static picture. A course id of 0 must still route a stack to the uploader display. The rest of the project probably has more getter-style call sites, and they need a look for consistency.

For tests, the build passing is the main signal. Beyond that, view tests should pin down a few cases: reasonLayout visible with a trimmed name and dotSpacer3 hidden for a blank one, the creator-profile click receiving the document's user data, the animated avatar used only when avatarUrl is non-empty, and the reason text matching courseName or universityName for the corresponding highlight value.